The addStringCode member of the coded-value domain proxy registers its trailing unnamed result descriptor with a flag value of 8 where comparable setter-style members use 0. It should match those members so that calls through this proxy are described consistently with the rest of the interface.

In the member table, addStringCode's trailing unnamed Param is built as Param("", 24, 8, 8, ...). The neighbouring addCode and deleteCode entries use Param("", 24, 0, 8, ...) for the same trailing slot, and addCode differs from addStringCode only in taking an IGPValue instead of a String for its value. The odd 8 in the third position looks like the value meant for the fourth position leaking into it. It probably makes the trailing descriptor carry a direction or flag that no other member uses. So I'm setting that third argument to 0 and leaving the "value" and "name" Params, the slot index and the member order as they are.

The same slip appears in several other proxies: setName, setFieldName, initPrivateServer, setPPDFile, setDefinitionExpression, setValue, setTimeZoneIanaID and setData. All of them should get the same fix together. Someone still needs to search the remaining proxies for any other Param("", 24, 8, 8) trailing descriptor. A test should check that addStringCode's trailing Param has the same fields as addCode's, and that a string code can be added through the proxy.